ReportActivity keeps a fromEat field that it reads from the launching intent but never uses. That leftover state makes the screen look as if it acts differently depending on where it was opened from. It should be removed so the activity only holds state that matters.

Right now onCreate reads the "fromEat" boolean extra, with a default of false, into a field alongside orderId. In what I can see of the activity, nothing else reads that field. The report flow depends only on orderId, journeyId, the issue types and the image list. So the flag is dead state, probably left over from an earlier split between flows. I'm dropping both the field and the getBooleanExtra call rather than starting to use it, because nothing in the screen calls for different behaviour based on its source.

The one edge case is callers that still put "fromEat" on the intent. An extra that nobody reads does no harm, so they keep working. Still, I want a quick search for uses of ReportActivity and for other reads of that key, to confirm nothing depends on it and to tidy the callers if that is wanted. A test only needs to check that the activity still launches and submits a report with just order_id supplied.